The test helper in GlobalFolderScreenTest builds an OnlineBatchDetailActivity, uses it to open the upcoming-class menu and pick an option, then returns the started intent. It never tears that activity down, so it stays alive after the test. The helper should destroy the activity before it returns, so later tests don't inherit stray activity state, pending callbacks or leaked resources.

Right now the helper calls Robolectric.buildActivity(...).setup().get() and keeps only the OnlineBatchDetailActivity. It waits for iv_upcoming_menu to show up, clicks it, picks the chosen option in the latest ShadowDialog, and returns the intent from getNextStartedActivityForResult(). Because it drops the ActivityController, nothing can ever destroy the activity. It stays in the resumed state, along with whatever polling or listeners it registered against the fake server. That kind of leftover probably makes later tests flaky. StudyMaterialTest has the same problem with DeepLinkActivity, so I'm fixing both the same way.

I'll keep the ActivityController from setup() and take the activity from controller.get(). Then I read the started intent into a local variable before calling controller.destroy(). The order matters: I want the intent captured while the activity is still live, and only then tear it down and return the saved value. A try/finally would be more thorough. But the surrounding tests already call destroy inline at the end, so I'll follow that style.

A test should still get the same form intent back for each option. That intent must not depend on the activity still being alive once the helper returns.